Changing the sort order, or reporting a new value, updates a paging state that the article list view model no longer uses. The list now reads its paging state elsewhere, so these updates never reach the screen. They should update the state the list actually shows, so a resort visibly starts loading.

Right now `SortStateUpdater` branches on `mode`. In mode 0 it reads a page number, copies `viewModel.pagingState` with `isLoading = true` into `mutablePagingState`, and returns `findItemFlow(page)`. In every other mode it copies the state with `items` set to the value and returns `Unit`. The view model now keeps its paging state as `paging.ArticlePagingState` behind `contentState` and `contentStateAlias`, and the new tests and `SearchFlow` read it through `contentStateAlias`. So I write to `contentState`, building the new state from the cast `contentStateAlias` value with `ArticlePagingState.copy`.

That `copy` takes positional arguments, and the meaning of the later slots is unclear. Mode 0 passes true, null, null, false, 0, 30. The other branch passes false, null, null, false, the value, 15. This probably resets fields that the old named copy left alone, so I still need to check each slot against the class. The comment in the other branch now calls the value the current page. A test should pin down that a resort sets `isLoading` on the state behind `contentStateAlias`.